In the net fund inflow line chart, if a gesture is cancelled (for example, the parent takes over or the view is detached mid-swipe), the parent stays blocked from intercepting touches afterwards. Also, refreshing data on an existing chart doesn't visibly redraw it until something else triggers a redraw. Both should behave correctly.

In onChartTouch, once a horizontal swipe is detected, touchIntercepted becomes true and the parent is told via requestDisallowInterceptTouchEvent(true) not to intercept. The only reset is in ACTION_UP. When a gesture ends with ACTION_CANCEL, which happens when an ancestor steals the stream or the window loses focus, the flag stays set and the disallow request is never lifted. The next gesture may then start in that stale state, and the parent can fail to scroll. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so it clears touchIntercepted and re-allows interception. I'll update the doc comment to name both actions.

In the data-setting path, the branch that reuses an existing data set calls notifyDataSetChanged on the set and the chart, and notifyDataChanged on the data. None of that requests a redraw, so the new values only show on the next invalidate. Adding chart.invalidate() there fixes it. I'll leave the first-load branch unchanged for now, though it probably needs the same check. A test should send DOWN, a horizontal MOVE, then CANCEL, and confirm the parent may intercept again. It should also check that updating the data redraws the chart.